The EazyCam invoice collector does not compile against the current API. It declares an unused type parameter, and it builds HistoryTransactionUiState.ShowError with argument names that no longer match that state's parameters. The module needs to build again, with errors routed to the delivered or history state exactly as today.

GetInvoiceEazyCamCollector implements FlowCollector<Resource<List<ProductEazyCamDomain>>>. On Resource.Error it emits HistoryTransactionUiState.ShowError. The error goes to _deliveredUiState when shippingStatus contains "delivered" or "complete". Otherwise it goes to _historyTransactionUiState. The call passes errorMessage and errorCode as named arguments. ShowError now appears to take message and code, so those names fail to compile. Separately, the generic <T> is never used anywhere in the class. It only forces callers to supply a meaningless type argument.

I'll drop <T> and rename the two named arguments to message and code. The values still come from value.errorMessage and value.errorCode, and the routing conditions and null-safe contains checks stay as they are. I prefer this over positional arguments because named ones guard against an order swap. GetEazyCamHistoryTransactionCollector needs the same fix. Call sites that instantiate either collector with a type argument probably need updating as well. A test should feed an Error with each shippingStatus case, including null, and assert that the right flow receives ShowError with the message and code unchanged.